The card content view's lifecycle methods are named backwards: the method that reloads and replays audio is called onPause, and the one that saves state and releases the player is called onResume. This makes the CardFragment lifecycle code confusing and easy to break. The names should match what they do.

Today CardFragment.onStart calls contentView.onPause, and in ContentView that method is the one that calls audioPlayer.reloadAndPlay when audio has started. It also carries the skip-first-call logic. CardFragment.onStop calls contentView.onResume, which calls saveStateAndRelease and detaches the gallery adapter. The behaviour is correct, but a comment has to warn readers that the calls are reversed. Anyone who "fixes" the apparent mismatch in the fragment alone would release audio on start and replay it on stop.

I want to rename the two ContentView methods so each name matches its body. Then CardFragment calls onResume from onStart and onPause from onStop, and the warning comment can go. Both files must change together, or the behaviour flips. I still need to search for any other callers of these two ContentView methods and swap them too. A test should check that starting the fragment replays audio only from the second start on, and that stopping it releases the player and detaches the gallery.